When search results update, the search app bar should come back fully expanded so users can see the search and filter controls again. Today the results adapter's attempt to do this probably has no effect, and its intent is obscured by a call whose name says the opposite.

updateSearchAppBar looks up the "SearchFragment" by tag, then asks its child fragment manager for a fragment with id ResourceIds.app_bar and calls collapseAppBar on it. The app bar inside SearchAppBarFragment is reached as binding.appBar, so app_bar is probably a view id, not the container the child fragment was added to. In that case findFragmentById returns null and the method silently does nothing. I'll look the child up by search_app_bar_container, which the comment says must match where the fragment was added. PropertyListFragment's refreshSearchBar looks the same child up by search_app_bar_fragment instead, so I still need to check which id the fragment is really added under.

collapseAppBar's own comment says passing true expands the app bar, so the name contradicts its behaviour. Instead of calling it for an expand, I'll add setAppBarExpanded(expanded) on SearchAppBarFragment. It keeps the view != null guard and animates. The adapter then calls it with true, which states the intent plainly. A wrong child type still throws ClassCastException, as the comment notes. A test should check that after updateSearchAppBar the child is found and its app bar is expanded. It should also check that nothing happens when either fragment is absent.